The callers that build exported files pass different argument names to `GeneratedFile.titled`: the chart capture uses one name for the fallback slug, the calendar export another. The call sites should agree on a single signature so both compile against it. Chart captures should only be created inside the module.

Today `ChartCapture` calls `GeneratedFile.titled` with `fileSlug` and `mimeType`. `CalendarExports` calls it with `fallbackTitle` and `mimeType`. Both name the same thing, the slug used when the title gives nothing usable, so at least one call is probably out of step with the real function. I'm settling on the shorter names `fallback` and `mime` and updating both callers. Every other caller of `titled` still needs a look. In the chart call, `sheet.title`, the `"chart"` slug, the png extension and the `image/png` type stay the same. In the calendar call, `"event"` and `text/calendar` stay the same.

`ChartCapture` is built from a `GraphicsLayer` and a `ChartSheet` that module code sets up. I'm making its constructor internal so outside code can't build one with mismatched parts. Its export is written as `ArtifactExport { ... }` with a suspend block. I'm adding a small private factory in this file that turns that block into an `ArtifactExport`, so it doesn't widen the public API. Tests should pin down that a chart export yields a PNG file named from the sheet title with the fallback `"chart"`. They should also check that cancellation during capture still rethrows `CancellationException` rather than being logged, and that calendar files keep `text/calendar`.